Several activities store API responses in fields with misleading names such as `requestHelper`, `messageHelper` and `apiClient`. These sound like helper or client objects when they actually hold the `ApiResult` of one call. Readers misread the code. The fields should be named for the result they hold, with behaviour unchanged.

In FollowRunnable the follow request builds the myfriend_action URL, calls `ShopApi.fetchResult`, and stores the returned `ApiResult` in `activity.requestHelper`. It then posts message 1 if that is non-null and 404 otherwise. SosoHomeHandler reads `code` and `message` from the same field to pick a toast. The field is declared as `ApiResult requestHelper` in SosoHomeActivity. The name suggests a reusable helper, but it is only the result of the follow action, so I am renaming it `followResult`. The null check, the message codes and the URL and sign construction stay as they are.

Since the field is package-visible, the declaration, this runnable and the handler must all change together or the build breaks. The same pattern appears with `messageHelper` in SendMessageRunnable and `apiClient` in ForgotRequestTask and FeedbackSubmitTask, so I am renaming those to `sendResult`, `checkResult` and `submitResult` in the same pass. I still need to search for any other readers of the old names. No behaviour changes, so compiling and a quick follow action showing the same toast are enough to confirm it.